SceneSettingFragment picks which scene-key setup screen to open by comparing the device type against bare numbers, 50 and 51. The intent of those values is unclear, and they can drift from how the same types are identified elsewhere in the app. The type checks should read as named device types, and behaviour should stay exactly the same.

Right now the click handler in SceneSettingFragment compares device.getDeviceType() against 50 to open DeviceSetFiveKeySceneActivity and against 51 to open DeviceSetSevenKeySceneActivity. Any other type falls through to DeviceSetSceneButtonActivity. Only a comment explains those numbers. The same raw values show up in other places too, such as the switch in BaseDeviceSettingActivity that routes types 15, 50 and 51 to this fragment. So I want one shared set of named constants in com.zenlavex.homemate.data.DeviceType that every site references, not a local comment or private constant in each file.

The values behind FIVE_KEY_SCENE_KEYPAD and SEVEN_KEY_SCENE_KEYPAD have to stay 50 and 51. They also need to be compile-time int constants so they work as switch case labels elsewhere. The fallback to the generic button screen, including type 15, stays untouched. The stale comment that cites the raw numbers could be reworded. A test should check that types 50, 51 and some other value each start the same activity as before.